On row screens, two things go wrong. After a refresh, the rows come back blank or broken instead of being redrawn. When a form contains item types that produce no row, per-item actions can hit the wrong row, because row positions no longer line up with item positions. Rows should always match their items and reappear correctly after a refresh.

Right now buildRows appends to rowViews only when a view is created. Any item type outside 101 to 106 is skipped, so every later entry moves down by one, and a lookup by item index lands on the wrong row or past the end. The old comment even warns that row indexes can differ from item indexes. I want rowViews to hold exactly one entry per item, with null for skipped types, so the item index is the row index. Rebuilding a separate index map is the other option, but it keeps two lists in step for no gain. The cost of my approach is that every user of rowViews, recycleRowViews included, must skip null entries, and I still need to check each of them.

onRefresh recycles the row views, and its own comment says the bitmaps are freed so the rows must be rebuilt. It never rebuilds them, though, so I am adding a buildRows call right after recycling. Before relying on that, I need to confirm buildRows clears rowViews and the old children of m_RowContainer first, or a refresh will stack duplicate rows. onClose also sets m_NeedsRebuild to false, which probably drops a pending rebuild, so I am removing that reset. A test should use a form with an unsupported type in the middle and check that the view at each item index belongs to that item, both before and after onRefresh.